The comment screen's item animator is set through an opaque, single-letter class imported from a third-party animation package. This makes the list's insert and remove behaviour hard to read and maintain. The list should keep animating comment items, using a clear, standard animator.

Right now CHHCommentActivity sets up the comment RecyclerView with a vertical LinearLayoutManager, then calls setItemAnimator(new g()). The g comes from jp.wasabeef.recyclerview.a, and its name says nothing about what animation it runs. The same kind of cleanup is going on elsewhere: the GIF view is now used as GifImageView with startAnimation() instead of c_2 and a(). I'd rather not guess which animator g really is. The support library's DefaultItemAnimator is already on the classpath next to LinearLayoutManager and RecyclerView, and it gives the standard add, remove and change animations. So I'll use that and drop the wasabeef import.

The layout manager, adapter wiring and the empty-state views stay as they are. Insert and remove animations may look a little different, which is fine. I should still check whether anything else in the project depends on the wasabeef package before removing it from the build. A test only needs to confirm the comment list still inflates, and that adding or removing comments updates the list without crashing.